The home screen fragment is still called HomeFragment2, a leftover suffix that suggests a duplicate or temporary version. It should simply be HomeFragment, with every reference across the app updated, so the name reads clearly and stays consistent without changing behaviour.

In this invoker, case 8 casts the target to HomeFragment2, calls requireActivity(), and fetches HomeFragment2.SharedViewModel from the activity-scoped view model provider. The class is being renamed to HomeFragment, so this import, the cast, and both references to the nested SharedViewModel type have to follow. Otherwise the file stops compiling. The logic stays exactly as it is: requireActivity still throws if the fragment is detached, and the view model is still scoped to the activity.

A plain rename is the right choice here. Adding an alias or leaving a HomeFragment2 subclass would keep both names in circulation, which is the confusion we are trying to remove. Other users change in step, among them FragmentArgumentProvider's HomeViewModel lookup, DispatchingLambda case 22, FragmentCallbacks, and MultiServiceConnection's kind 2 together with its doc comment. I should still search for HomeFragment2 in layouts, navigation graphs, manifests and any reflection-based strings, because a miss there would only fail at runtime. A quick smoke test should confirm that the home screen inflates and that the shared view model is the same instance across fragments.